The home screen code uses bare magic numbers for the ViewPager scroll state and for the sliding menu's mode and touch mode. This makes the intent hard to read and easy to get wrong. Replace them with the library's named values, keeping behaviour unchanged.

In HomeActivity, the onPageScrollStateChanged callback hides the guide pager and records "last_installed_version" once isLastPageSelected holds and state equals 0. Later, the code calls mSlidingMenu.setMode(1) and setTouchModeAbove(0). None of these literals says what it means. A reader has to know that 0 is the idle scroll state, that 1 puts the menu on the right, and that 0 for touch mode restricts dragging to the margin. I am replacing them with ViewPager.SCROLL_STATE_IDLE, SlidingMenu.RIGHT and SlidingMenu.TOUCHMODE_MARGIN. I still need to confirm that these constants equal the old literals, so the behaviour does not change.

This is part of a wider cleanup. NotificationListActivity gets the same treatment for its intent action strings, which now come from EditNotificationActivity's constants. No real test is needed beyond a manual check of three things: the guide pager still hides after the last page settles, the menu still opens from the right, and it is still dragged from the margin.